The enum that holds the last ad state reported to the splash scheduler has the unclear name AdState2. The name says nothing about what the enum is for and reads like a leftover duplicate. I want it renamed to something that says it is the splash screen's ad state, with every use updated. Behaviour and the set of states must stay exactly as they are, so the scheduler is easier to read and maintain.

SplashActivityScheduler keeps an adState field, starting at Unknown. The AdStateListener callbacks onAdAbsent, onAdProbablyPrepared, onAdPresented and onAdDismissed set it and then call updateState. The request callback posts noAdPresentedTask after mainActivityTimeout and marks the state Requested. It does not call updateState. That logic is fine. The only problem is the type name AdState2. The trailing digit hints at a second version of something, which it probably isn't. The enum's own doc comment already calls it the last ad state reported to the scheduler. So I'm renaming it SplashAdState and moving it to a file that matches the new name. That fits the naming of SplashPhase and SplashAdPresenter next to it.

This is a pure rename. The constants Unknown, Absent, Requested, ProbablyPrepared, Presented and Dismissed keep their names. Every assignment here just switches to the new type name. The enum is package-private in package unnamed, so the other places that use it are probably in the same package. Those still need a search, for example updateState or any switch over the state. No new test is needed. The existing scheduler tests, if there are any, should still compile and pass unchanged. That shows each callback still sets the same state.